The album view screen is written against helper calls whose names say nothing, such as x.a, x.c, x.e, c.b().l, w.b, g_2.h, task.v and a PermissionUtils set up through a field named b. Nobody can tell what a call does without digging, and the screen no longer matches the readable utility, event-bus and download APIs that the rest of the app is moving to. The screen should call those libraries by their real names while behaving exactly as it does today: the same toasts, permission prompt, events, counters, downloads and cover image.

Today AlbumViewActivity reaches its toast, event-bus, date, placeholder, download and permission helpers through names whose meaning is unclear. Toasts go through x.a(resId, 0), x.e(string) and x.c(string). The event bus is c.b() with l, n and g for register, unregister and post. The creation date is formatted with w.b(createTime, format). The cover placeholder comes from i.e.a.o.d_2.m(...). Download callbacks take i.q.a.c and i.q.a.f.e.c, and the finished file is read from task.v and then passed to g_2.h. The storage permission is built from a raw "android.permission-group.STORAGE" string, its callback is assigned to utils.b, and the request is fired with utils.j(). None of this can be read without tracing each symbol.

These names block maintenance rather than break anything, and the other screens changing alongside this one, MomentPubActivity and AudioPlayManager, are moving to the named APIs: ToastUtils, EventBus.getDefault(), the okdownload DownloadTask, DownloadListener and BreakpointInfo types, and CommonUtils from app.common. The DownloadUtils.download(Set<AlbumPicture>, DownloadListener) overload takes the okdownload DownloadListener, so the anonymous listener here has to implement that interface with DownloadTask and BreakpointInfo parameters, or it will not compile against the helper.

I want each call to map one to one onto its named equivalent with no change in behaviour. Rewriting the flows, for example by folding the four toast-and-reset-choose-mode branches into one helper, is tempting, but it would mix a behaviour change into what should be a pure renaming. x.a(res, 0) and x.e(msg) become ToastUtils.showShort. x.c is used for the upload success and failure counts, which are the longer messages, so I read it as ToastUtils.showLong. That reading is probably right, and I should confirm it so the duration does not change. c.b().l, n and g become register, unregister and post on EventBus.getDefault(). w.b becomes TimeUtils.millis2String with the same "yyyy.MM.dd" format. The placeholder becomes RequestOptions.placeholderOf(R.mipmap.ic_holder_small). task.v becomes task.getFile(), and g_2.h becomes FileUtils.notifySystemToScan.

The permission flow needs care because its shape changes. I replace the constructor and the field assignment with PermissionUtils.permission(PermissionConstants.STORAGE), a SimpleCallback passed to callback(...), and then request(). The onGranted and onDenied bodies keep opening the picker and showing R.string.storage_permission_denied. I must check that PermissionConstants.STORAGE is the same group the raw string named, so the prompt covers the same permissions. Some references stay as they are: refreshLayout.h() and the i.x.a.b.b.c.e_2 import are not part of this move, and I leave them alone.

The order of the bookkeeping after a delete has to stay exactly as it is. The AlbumPicsUploadEvent is posted with adapter.getChooseSet().size() * -1 and the counter is adjusted before updateAfterDelete runs, because that call changes the set size. On upload, the event and mAlbum.counts still use umsGroupFiles.length, not the number of pictures picked. I only rename the post call in both places. The taskEnd callback still moves to the UI thread before it touches views.

A test should pin down what users see. Denying storage shows the denial toast, and granting it opens the picker. Tapping delete, forward, download or collect with nothing selected shows the prompt and leaves choose mode. Deleting n pictures posts an AlbumPicsUploadEvent of -n and lowers the count by n. An upload that returns 7 of 9 picked files shows 7 and 2 and raises the count by 7. When a download ends, the toast shows the saved path and the file is passed to the media scan. The activity registers on the bus when it is created and unregisters in onDestroy, so no destroyed activity stays subscribed.